Across the generated production classes, every call to Reflection.reify for a child or annotation is wrapped in a cast to Object, such as (Object) or (java.lang.Object). The cast does nothing, because the target variables are declared Object. It adds noise to a large body of near-identical generated code and may cause redundant-cast warnings. The calls should read without the cast, with behaviour, exception wrapping and trace arguments kept exactly as they are.

In this class the reify method reifies child 0 against the C11_Atomic_t base type into atomicType. It reifies annotation 0 against core:Location into location. Each result is explicitly cast to Object before assignment, and both variables are declared Object. The sibling production classes follow the same pattern with the same cast, whether it is spelled (Object) or the fully qualified java.lang.Object. The cast is purely syntactic, since the assignment to an Object variable compiles without it. Probably reify's declared return type is already Object or a subtype of it, but I should confirm that before dropping the cast everywhere.

I am only deleting the cast prefix. I am not changing the variable types or reworking how the reify calls are built. The try/catch blocks stay as they are, along with the ChildReifyTraceException arguments (production name, child name, count, index), the AnnotationReifyTraceException arguments (production name, annotation name) and the index-0 annotation access that relies on the earlier name check. The same edit goes into every generated production that uses the pattern. I also still need to check the code generator that emits these classes, so regenerated output does not bring the cast back. Existing reify tests should pass unchanged. A useful check is that a malformed child still produces a ChildReifyTraceException with the same name, count and index.